The playlist record store interface and its playlist-backed implementation use method names that do not match what the methods do. `removeRecord` loads a series, `isSynced` checks that an item exists, `insert` searches for a playable position, and `getDuration` maps a serial number to a position. The parameter names are just as misleading. Anyone reading the video parser or bridge code gets the wrong idea of what happens, and mistakes are easy to make. I want every method, parameter and callback named for what it actually does, with no change in behaviour.

The store implementation works, but most of its names hide what it does. `removeRecord(sid)` does not remove anything: it queries `PlayItemView` rows for the sid, replaces `items`, clears `serialNoIndex` and refills it. `isSynced(which)` is a bounds and null check on `items`. `isFinished(which, count)` checks that the item has a source at that index. `isDeleted` scans the source list and is really about baiduyun sources. The getters are mislabelled in the same way. `getTitle` returns the page, `getJson` the pid, `getDescription` the vid, `getSummary` the src, and `getPosition` the serial number, or -1.

The worst cases are the ones whose names suggest mutation or time. `insert(json, index, init)` inserts nothing. It returns -1 out of range, and returns the index when the cache check fails on the sid. Otherwise it recurses forward or backward, depending on the boolean, until an item's first source has a non-empty page or a baiduyun src. `getDuration(index)` looks up a serial number in `serialNoIndex` and falls back to 0. In `updateProgress` the parameter called `duration` is really the play time. It is compared against a threshold of 300 held in a field named `seekThreshold`, and then saved as the last play time. `findId` returns the last play time from history. `getIndexByKey` always returns 2, which is the default level.

A rename is the right tool. The behaviour is what callers rely on, and `nextEpisode` in the parser, the source-switching loop and the bridge's option dialog all depend on these exact semantics. Reworking the logic at the same time would mix a readability fix with behavioural risk. So every body keeps its logic, and only the identifiers change: methods, parameters, the local `json` in `getCachedLevel` that really holds a pid, and the threshold field, which is about pursuit rather than seeking. The `Callback` methods also get names that match their role in loading sources, `onSourceLoaded` and `onSourceFailed`. Their `loaded` argument becomes `init`, the same flag `requestSource` puts into its Bundle. The interface doc comments have to be rewritten so they describe positions and source indices rather than a start/limit range.

Edge cases stay exactly where they are. `getSerialNo` still returns -1 when there is no item. `getPositionBySerialNo` still returns 0 when the map is empty or the stored value is out of range. `findPlayablePosition` keeps its -1 bound and its early return on the cache check. The in-code comment in `loadCachedFile` refers to the search method by name, so it needs updating too, or it will point at something that no longer exists.

Everything that uses the interface has to move with it. That includes the video parser (constructor, `hasSourceAt`, `getSourceName`, `nextEpisode`, the source-switching loop and the loader call), the bridge, and the callback adapter that implements `Callback`. Any other implementation of the store probably exists and still needs a look. Since the change is purely mechanical, the compiler should catch any caller I miss. The danger is a swapped argument order, because many of these take two ints.

Tests should fix the behaviour under the new names. `findPlayablePosition` should skip null items and items with no page in the requested direction. `updateProgress` should mark pursuit when play time is 300 or more and not below that. `getSerialNo` should return -1 past the end. `getPositionBySerialNo` should return 0 for unknown serial numbers. `loadSeries` should rebuild the index so that the round trip between position and serial number holds.